Every call site that touches the inner list of a PullToRefreshListView first casts getRefreshableView() to ListView, even though the method already returns a ListView. The casts are clutter and pull in ListView imports nobody otherwise needs. I want them gone across the fragments and helpers, with behaviour left unchanged.

In FeedLoadTask's post-execute path, the scroll listener is armed in two places: inside the delayed runnable and in the branch that appends feedItems and notifies the adapter. Both call ((ListView) fragment.listView.getRefreshableView()).setOnScrollListener(fragment.scrollListener). The cast is redundant because PullToRefreshListView is typed on ListView, so getRefreshableView() already gives back a ListView. The ListView import in this file exists only to support those casts. I'll drop the casts and then the import. The calls compile to the same thing. The getActivity() null check in the runnable stays as it is.

The same pattern shows up in ConcernHomeFragment, ChosenFragment, MyMessageFragment, ChosenItemClickListener, ForumTabFragment and RankFragment, so I'll clean those in the same pass. In each file I remove the ListView import only if nothing else still uses it. That probably needs a look in the files where I don't drop it. A clean compile is the real check, and existing scroll, footer and pagination behaviour should be unchanged.